Images in the game are registered and looked up by bare numeric ids. The HUD controller draws with 30, 32 and 33, SplashActivity and GalacticInvadersActivity register under 0–6, 30, 32, 33 and 92012, and MainMenu draws 92012. Nothing ties a number to its image except reading the load code, and a typo silently fetches the wrong bitmap or a missing one. I want every registration and lookup to go through one shared set of named image keys, with the same images drawn as today.

Today HUDControl calls ImageManager.getImage with the literals 33 (control panel), 32 (joystick knob) and 30 (fire button). It uses 30 in two places: in onDraw, and in the constructor to fill spinSrcRect, which a constructor comment says no method reads. Which drawable each number means is only known from the initImages routines in SplashActivity and GalacticInvadersActivity. The SplashActivity comment even warns that the numbers don't follow call order. The reader has to cross-reference files, and the compiler can't catch a mismatch.

My plan is a shared ImageKeys holder in the common keys package, named per asset: HUD_CONTROL_PANEL, HUD_CONTROL_KNOB, HUD_FIRE_BUTTON, HEY_ZAP_CHECK_IN_BUTTON, the laser and drop keys, and so on. I'll use it at every addImage, isImageLoaded and getImage call site. I could instead add private constants in each class, but that keeps the numbers spread across several classes and adds a new way for them to drift apart. One shared holder gives a single definition for the registering activities and the drawing code. I'll add an AnimationImageKeys import to the activities for the animation ids, which probably follow the same pattern. I can't spot every use by reading one file, so I'll search for the remaining raw ids, such as MainMenu's 92012.

Since getImage takes an int today, the keys should keep today's values. That way already-loaded images and the isImageLoaded guards in GalacticInvadersActivity behave the same. A test should check that the registration and drawing sites now agree: each HUD key resolves to the control panel, knob and fire-button drawables respectively. It should also check that no two keys collide.